On the bank details screen, if a request gets no answer at all (for example, the connection drops), the loading indicator stays up for good and the user is stuck with no explanation. A failed submit also fails silently. The loader should always go away when a request fails, and a failed submit should tell the user with a " Server error " toast, as other screens now do.

Both async handlers in this activity log in onFailure and do nothing else. For the first request, the only stopLoading call sits in parseResponse. Its comment assumes parseResponse also runs on failure, but that only happens when the failure carries a body. When the connection drops there is no body, parseResponse probably never runs, and the loader stays. The second handler's onFailure likewise neither hides the loader nor tells the user anything.

The fix I want is to call stopLoading directly in both onFailure methods. I would rather do that than keep depending on parseResponse, because that side effect is exactly what fails here. In the second handler I also show the same " Server error " toast the other screens now use. I'll correct the parseResponse comment so it states accurately when that method runs. When a failure does have a body, stopLoading may now run twice, so I need to check that calling it a second time does no harm. The test should make BankInfo/BankInfo throw, start the screen, and assert that progress is null. It should then fill in the Paytm fields and submit, and assert that progress is still null and that the toast reads " Server error ".